The order list screens do not agree on where the shared library lives. This screen imports its base activity and utilities (GsonUtil, OnItemClickListener, SpaceItemDecoration) from one package, while the sibling order screens import the same classes from several other packages. Each screen also reads the logged-in worker's id through an app-local preferences helper, and the screens call it in different ways. We want every order screen to build against the one common library and read "worker_id" through that library's preferences helper. Every request must still send the same worker id as today, so the order lists keep loading for workers who are already logged in.

This activity extends BaseActivity<Order5Presenter> and pulls BaseActivity, GsonUtil, OnItemClickListener and SpaceItemDecoration from com.common.mvp. Every call to presenter.loadOrders gets its first argument from PrefUtils.getString(getAppContext(), "worker_id"), with PrefUtils coming from com.elvador.worker.utils. There are six such calls. Two are in the filter confirm handler, one on each branch of the check against the 122 value set in initView. The others are in the reset handler, the pull-to-refresh listener, the scroll listener that loads nextPage while loadedPage differs from totalPages, and onResume. onResume passes pageSize as the page size, where the other calls pass "10".

The problem is drift more than a bug in this one file. The sibling screens import the same class names from com.frame.core, com.common.library and com.core.lib. OrderNoActivity even calls PrefUtils.get where this screen calls PrefUtils.getString. So the module depends on several copies of one library, and nobody can say for sure which preferences helper owns the worker id. I want one source: com.app.lib.base for BaseActivity, com.app.lib.util for the utilities, and SpUtil.getString2 for reading "worker_id".

The code suggests a lighter option: keep PrefUtils and just point its body at the shared helper. That would leave two names for one thing, and the screens would still disagree on get versus getString. Switching each call site to the library helper is mechanical, and it lets the app-local PrefUtils go away once nothing references it. Whether it can be deleted still needs a check across the project. The presenter signature, the argument order (sortType in the status slot, startTime and endTime, serviceType in the orderType slot, "0" for nature) and all the paging logic stay as they are. Only the import paths and the helper used for the id change.

The edge case I care about most is the stored id itself. SpUtil.getString2 has to read the same preferences file and key that PrefUtils wrote to, and it has to return the same value when the key is missing. Otherwise a worker who logged in before the update would send an empty or default worker id, and the lists would come back empty with no visible error. I still need to look at getString2's default value and which file it reads, and at whatever code writes "worker_id" at login, since that writer probably has to move to the same helper. I also need to confirm that com.app.lib.base.BaseActivity is generic over the presenter. This class uses BaseActivity<Order5Presenter> and calls presenter.loadOrders without a cast, while OrderNoActivity and OrderTodayActivity use the raw type and cast, so both styles have to compile against the one base class.

Beyond this file, the same swap is needed in Order3Activity, OrderNoActivity and OrderTodayActivity. That includes OrderTodayActivity's loadOrdersByTime call and its Presenter and DateUtil imports. There are probably more screens that import from the old packages, and the module's build dependencies need a look so the old library copies can be dropped. The pickerview import differs between screens too, but that is outside this consolidation and I will leave it alone.

For testing, I would pin down that with "worker_id" stored before the update, each load path still passes that exact string as the first argument to loadOrders: filter confirm, reset, refresh, scroll paging and onResume. I would also check that nothing in the module still references com.common.mvp, com.frame.core, com.common.library, com.core.lib or com.elvador.worker.utils.PrefUtils once all screens are moved.